The navigation and string helpers can be called two ways. One is the descriptive form, like getInstance/startActivity and isEmpty. The other is a set of single-letter aliases, like a() and b(). Screens such as SkipToGxdProject still use the aliases, which are hard to read. Callers should use only the descriptive names, and the cryptic aliases should go away so nobody picks them up again.

In SkipToGxdProject, the project-opening code calls ActivitySkip.a().a(context, cls, bundle) in three places. One opens TouziPageDetailActivity on error. The others open GxdProjectDetailActivity or TouziPageDetailActivity, depending on the subject category. ActivitySkip.a() only returns INSTANCE, the same object getInstance returns. The three-argument a(...) only forwards to startActivity(context, cls, bundle). So I can switch each call to getInstance().startActivity with the same arguments and navigation does not change. The category checks and bundle contents stay as they are.

I want to delete the aliases rather than deprecate them. Deleting turns any leftover caller into a compile error, so nothing can hide. The catch is that every caller has to move in the same change. That includes LetterOfCommitmentActivity, ToubiaoRecordActivity and GxdDetailProgressBar. Their ActivityManager a()/b() and StringUtils.a calls become addActivity, finishActivity and isEmpty, and the other callers still need a look. A clean build will show that no alias callers are left. A test should check that each category opens the same activity with the same bundle as before.